The history list presenter names the integer it passes for loading, refreshing and loading more `id`, but that value is a page number sent to the history query. The name misleads anyone reading or calling the presenter into thinking it selects a record. It should be named for what it is, matching the other paged list presenters, with no change in behaviour.

In HistoryListPresenterImpl, loadData, loadRefreshData and loadMoreData each take an int called `id`. Each passes it straight to the private netWork helper. netWork reads the token from MyApp.mToken and calls queryHistoryList(token, id) on the io scheduler, with results delivered on the main thread. The three paths differ only in their observers. The integer is the paging cursor for the list, not an identifier of any item, so `id` misdescribes it. The fuel, ele, through and work-stream presenters have the same pattern under the same interface, BaseLoadMorePresenter, and I'm renaming the parameter to `page` across all of them so the convention is uniform.

The rename is purely local. Java does not bind parameter names in overrides, so the interface signatures and callers compile unchanged. The value still reaches queryHistoryList untouched, and the threading and observer bodies stay exactly as they are. Whether the server counts pages from zero or one is not decided here, and callers probably already pass whatever it expects. It is worth a look at the interface declaration and at the parameter name on queryHistoryList in the API definition, so those read `page` too. No behavioural test is needed beyond confirming the build and that each load still requests the same value.